Several Robolectric test classes (the chat, outgoing-traffic, groups and map tests) each carry their own copy of the same private `until` helper. The helper drives the main looper until a condition holds, and only its timeout differs between copies. I want one shared definition, so the polling behaviour stays consistent and a fix to it lands everywhere at once. Each test keeps its current timeout.

Right now ChatTest has a private `until(done)` that works out a deadline 10000 ms of wall time ahead. In a loop it checks `done()`, fails with "timed out" once the wall clock passes the deadline, advances the main looper's clock by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 10 ms so background threads can make progress. OutgoingTest, GroupsTest and MapTest carry the same body. The only difference is the deadline: 15000 ms in OutgoingTest and MapTest, 10000 ms in ChatTest and GroupsTest.

I'll move the loop into one top-level test helper in the base package. It takes the timeout as a parameter and keeps the 50 ms looper step and 10 ms sleep exactly as they are. A shared base class or a JUnit rule would also work, but these tests already use plain `@RunWith(RobolectricTestRunner::class)` classes with no common parent, so a free function is the least intrusive choice. Each class then keeps a one-line private `until` that delegates with its own timeout, and the call sites stay untouched. In ChatTest, `Looper` and `Duration` drop out of the imports. `shadowOf` stays, because other code in the file still probably uses it for dialogs; I'll double-check that. No new tests are needed. The existing suites passing unchanged, with the same timeouts, is the check.